The shared Rx helper object has an unclear name, e2_2, and its members are called with short names like e, g and b. Call sites are hard to read and search. The object should get a descriptive name used consistently at every call site, with no change in behaviour.

This consumer builds allTrips by passing a SingleMap over the zipped family events and geofences, with a fallback to an empty list on error, plus tripsViewModel.schedulerProvider, to the e helper on the object in androidx.compose.ui.platform. Today that object is called e2_2. Its name says nothing about its purpose, which is to apply schedulers to Singles and to block on Completables. It is referenced from many Kotlin and Java files through imports, aliases and fully qualified names, so the rename has to land everywhere at once or the build breaks.

Here I only change the fully qualified reference to RxHelpers.e and keep the arguments as they are. Renaming e, g and b too would widen the change. I only rename j to copyStream, since copying a stream has nothing to do with Rx. Aliased imports such as ObservableUtils just retarget. A compile across all modules is the real check, and any reflection or keep rules naming e2_2 still need a look.